Several RecyclerView setups pass bare integers as the LinearLayoutManager orientation. In MealComboAdapter it is setOrientation(1). Readers have to remember that 1 means vertical and 0 means horizontal. The orientation should be stated readably, with no change in layout behaviour.

In MealComboAdapter's view holder, the nested pizza option list builds a LinearLayoutManager from the root context and then calls setOrientation(1) before attaching pizzaAdapter. The literal works, because 1 is LinearLayoutManager.VERTICAL. But it is a magic number, and elsewhere in the codebase comments have to explain it ("Orientation 1 is vertical…", "Orientation 0 is HORIZONTAL…"). I'll use the named LinearLayoutManager.VERTICAL constant. The alternative is adding another explanatory comment, but a comment can drift out of sync, while a constant cannot mean the wrong thing.

The same pattern shows up in other places and should be cleaned up together. These are ManageCertificatesFragment's three-argument constructor, ModifierGroupAdapter.setupOptions, and the horizontal combo recycler. The combo recycler is the one that takes 0, which maps to HORIZONTAL, so it must not become VERTICAL. The values are identical, so behaviour stays the same. The only check worth having is that the pizza list still lays out vertically. The now-redundant comments could probably be dropped.